Several parameter and local names in QMathUtils are misleading. The default value in parseInt is called defStr though it is an int. The double parsers name their input intStr. The float parser's local is called scaleQrySize, left over from some other purpose. The names should say what each value actually is, so readers aren't misled. Behaviour and public signatures must stay exactly as they are.

Right now parseInt(String intStr, int defStr) returns defStr for null or malformed input, so the name suggests a string default when it is an int. parseDouble and safeParseDouble both take a parameter called intStr and pass it to Double.parseDouble. parseFloat keeps its result in scaleQrySize, a name tied to something unrelated. I'll rename these to defaultVal, doubleStr and result. result already matches the local used in the double parsers, so the file reads consistently. This fits the wider cleanup of misspelled or misleading names elsewhere, like iniLoginData and getExtPrams.

These are parameter and local renames only. Java callers bind by position, so nothing outside the method bodies needs touching. I'll leave the different failure values as they are: parseDouble gives -1, safeParseDouble gives 0 for null and -1 for malformed input, and parseFloat gives 0 and prints the stack trace. Tests should pin down those outcomes and confirm parseInt returns the supplied default for both null and non-numeric input.